The camera screen test checks that tapping the full-screen toggle sets the setting and shows its label, but it never checks what the preview actually does. We want the test to confirm that the preview fills the window in full-screen mode and, once toggled off, shows the whole 1280x720 picture at its true aspect ratio.

Right now the test taps openfullscreenview and only asserts that settings().openfullscreen is true and that openfullscreen_text is shown. That proves the flag flips. It does not prove the preview's layout follows the flag, so the preview could stay letterboxed in full-screen mode, or stay stretched after leaving it, and the test would still pass. I am adding checks on the preview view's measured size rather than only on more setting state, because the geometry is what the user sees.

With full screen on, the preview's height should equal the decor view's height, meaning it uses the whole window vertically. I then tap the toggle a second time to turn it off. The preview's height should then be its width times 720 / 1280, so the whole 1280x720 frame is shown without cropping. That arithmetic is integer division, which probably matches how the layout rounds, but it is worth confirming.

Because the second tap leaves full screen off, the synchronization assertions that follow now run in that state. They look independent of it, but I should check.